The calculator dialog calls CalculatorUtil's add, subtract and multiply helpers under names the utility class probably no longer provides, so the screen cannot build against it. The dialog should use the helpers CalculatorUtil actually offers and keep behaving the same: plus, minus and times give the same results, products longer than 16 characters are still refused, and the memory-add action still works.

Right now the dialog passes firstOperand and currentInput to CalculatorUtil.add, subtract or multiply, depending on whether the operator is "＋", "－" or "×". The product's length is checked against 16 before it is shown, and a toast says the input is out of range. The memory branch also calls add twice: once for the display and once for the value written to SessionPrefs under prefKey. The utility's arithmetic methods now seem to be add3, subtract3 and multiply3. I should confirm those exact signatures take two strings and return a String before relying on them.

I could add alias methods with the old names to CalculatorUtil instead. Other classes in this batch do that. But the dialog is the caller, and pointing it at the real names avoids keeping two names for the same arithmetic. Both add calls in the memory branch must change, and I am not changing their order or their arguments. If the division branch or any other caller still uses an old name, it needs a look too. A test should check that each operator produces the same string as before for a few operands. It should also confirm that a product longer than 16 characters still leaves the display unchanged, and that memory-add writes the expected value to SessionPrefs.